The background tests each carry their own copy of the steps that open Settings from MainActivity's menu and click the background preference until SelectBackgroundDialog appears. The theme, colour and image tests duplicate this, so any change to the settings screen means editing it in several places. One shared way to reach the background dialog is wanted, and every test should use it.

In ThemeBackgroundTest, openBackgroundDialog clicks the action_settings menu item. It builds SettingsActivity from the started intent, finds the PreferenceFragment at android.R.id.content and performs a click on "selectBackground". Then it idles and returns the dialog of the "SelectBackground" fragment. ColorBackgroundTest and ImageBackgroundTest repeat the same menu-to-preference sequence with only small differences. I want this in TestApp, which already holds shared helpers such as idle and licensed. I'll split it into two parts: one that opens settings and clicks the entry and returns the SettingsActivity, and one that only clicks the entry on an existing SettingsActivity. ColorBackgroundTest needs the second part because it reopens the picker on a settings screen it already has. Returning the activity rather than the Dialog fits the image and colour tests, which work on the activity's fragment manager and results.

For this file, the local helper becomes a one-liner that looks up the "SelectBackground" DialogFragment on the returned activity. The PreferenceFragment and Robolectric imports then go away. TestApp has to import PreferenceFragment and R. Behaviour should not change: the helper still idles after the click, so the dialog exists when it is looked up. The existing tests passing unchanged is the check.